The ScreenWrapper class uses misleading names. Its fields are called style and subtitle, but they hold the icon painter and the value string that are passed to IconTextCard. Its constructor and invoke parameters have names like str, j, i and obj that say nothing. These should be renamed after what they carry so that readers are not misled. Behaviour must stay exactly the same.

ScreenWrapper captures a title, a second string, a d1.e_2 painter, a modifier, a color and an int of flags. Its invoke casts the first argument to the composer and only null-checks the Integer. It then calls ScreenComponents.IconTextCard with the captured values and with the flags after setting bit 0 and passing them through c0_2.z. The field named style actually holds the painter, which the constructor's own parameter name already says, and IconTextCard treats it as the card's icon. Calling the second string subtitle also misreads it, since the card probably shows it as a value next to the title. I will rename the fields to icon and value, and give the constructor parameters title, value, icon, color and flags. The invoke parameters become composerArg and changedArg.

This is a pure rename. Argument order, the types, the flags arithmetic and the return of k6.n_2.a all stay the same. The fields are public, so I still need to check callers for any outside reads of style or subtitle. Any test should confirm that IconTextCard receives the same arguments as before.